The version-info code in both info screens carries a redundant local string: it is initialised empty, then set to the formatted build date, and only ever used to build the version text. Remove this clutter so the code is easier to read, while the version text users see stays exactly the same.

In Info2Activity, the screen builds a Date from the hard-coded compilationDate value and formats it with SimpleDateFormat.getInstance() into format. Before that it declares s as an empty string, then assigns it format, and its only use is in the "Version" item, which is the version_txt resource plus versionName plus " at " plus s. The variable adds no value, because no other code ever reads it or changes it. InfoActivity has the same pattern before setting the text on textView1, so both screens should be cleaned up together.

I will drop s and use format directly in both concatenations. The resulting string is identical, so nothing about formatting, locale or the NameNotFoundException handling changes. I am not moving the shared logic into a helper, to keep the change minimal. A test would check that the version text still reads the version string followed by " at " and the formatted date.